The auth module's navigation directions classes do not compile against the navigation library version the project builds with: they override `actionId` and `arguments` as Kotlin properties, but the `NavDirections` they implement expects getter methods. The login flow should build again, and every action ID and argument key should stay exactly as it is, so the destinations still receive their values.

Each directions class here (`ToOtpInputDirections`, the password-input and web-browser ones) implements `NavDirections` with an `override val actionId` holding the R.id action and an `override val arguments` getter. The getter builds a new Bundle on every read and puts "phone_number", "username", "isPhoneType", "title" and "url". That form only works when `NavDirections` is a Kotlin interface with properties. The library we build against probably declares it as a Java interface with `getActionId()` and `getArguments()` methods, and Kotlin won't let a property override a Java getter. So every one of these classes fails to compile, and the same pattern appears across the other auth directions and `MainDirections`.

I could upgrade the navigation dependency so the property form resolves. That would touch far more than these classes, so I'll keep the dependency and override the methods instead: `getActionId()` returns the same R.id constant, and `getArguments()` keeps the same body. Callers that read `directions.actionId` from Kotlin still compile through the synthetic property, and the rest of the body stays as it is. The bundles are still built fresh on every call, a null title is still stored under "title", and the key names must not drift, since the comments warn that a mismatch leaves the argument unset. A test should build each directions object and check its action ID and each bundle key and value, including the null-title case.